The startup test that checks a new release is stored and announced only observes the announcement through EventBus's sticky-event cache. That ties it to how the event is delivered rather than to whether subscribers actually receive it. If the version event is posted normally, the test fails or reads a stale value. The test should confirm that a live subscriber receives a version event of type 0.

Right now `releaseIsStoredAndAnnounced` clears any sticky `VersionEvent`, calls `requestVersionInfo()`, then polls `getStickyEvent(VersionEvent.class)` until it is non-null and checks that its type is 0. This only works if the event is posted sticky, so it checks a delivery detail instead of the behaviour the app relies on, which is a subscriber being notified. I'll register a small public static subscriber with a `@Subscribe` method that records `event.getType()`. I register it before `requestVersionInfo()` so the event can't arrive before anyone is listening, and I no longer need to clear a sticky cache.

The recorded type is a nullable `Integer` used as a "not yet received" marker. It is volatile because delivery probably happens on whatever thread posts the event, while the test polls from its own thread. The assertion compares against `Integer.valueOf(0)` to avoid unboxing null. The subscriber is unregistered in `finally`, next to resetting the published release, so a failed assertion doesn't leak a registration into later tests. The MMKV checks on version and path stay as they are.